A small style cleanup is needed in the hybrid post-data builder. The product-info setter call wraps its argument in a redundant extra pair of parentheses, unlike the neighbouring setters. It should read like the rest so the code stays consistent and easy to scan.

In HashMapToPostDataHybrid, every field copied into PaymentParams goes through PayuUtils.valueOf(paymentConfig.get(...)). The product-info call is the exception: it wraps the lookup in an extra set of parentheses. That has no effect on behaviour, since the same value reaches setProductInfo. It is only noise that makes the line look as if it does something different. I will drop the extra parentheses so this call has the same shape as the key, first-name, email and transaction-id calls.

This is part of a wider tidy-up of similar clutter elsewhere. In HashStringHelper, a declaration and its assignment on separate lines become one line. In PayuUtils, fully qualified java.util.Calendar references become plain Calendar, which probably needs the import checked. No logic changes, so no new test is needed. The existing post-data tests should still pass, with productinfo unchanged.